The movie details screen can't open without a category name, yet some ways into it carry no category. The factory should accept a missing category name, and its arguments should match the reworked details ViewModel, so the screen builds whether or not a category is known.

Right now MovieDetailsViewModelFactory takes movieCategoryName as a non-null String and passes it to MovieDetailsViewModel under the parameter name movieCategoryName. The ViewModel now declares initialCategoryName as a nullable String?, the same as SeriesDetailsViewModel. So the named argument no longer matches, and any caller without a category would have to invent a placeholder.

I'll make the factory field nullable and pass it as initialCategoryName, leaving the other arguments alone. I'll keep the field's own name so existing callers of the factory don't change. Coercing null to an empty string is worse, because the ViewModel could then no longer tell "no category" apart from a real one. Call sites that build this factory probably still need a look, in case some pass a fallback string that can now be dropped. A test should check that the factory creates the ViewModel with a null category and that load() still gets to Content or Error as before.